The quick-words panel in the passenger chat no longer builds against the current base libraries. It still relies on the old in-house event bus, display helper, word validator, toast helper and global app-state context. It also implements the base dialog's old click-listener interface and callback name. The panel should work exactly as before on the shared stack the rest of the app now uses. That covers the status-bar spacer height, the add-word dialog, validating the trimmed input, the error toast for invalid input, and announcing a newly added word to other listeners.

Right now `QuickWordsRecyclerView` sizes its status-bar spacer with `DisplayUtil.getStatusBarHeight`. It handles the add-word dialog through `BaseDialog.DialogClickListener<View>` and its `onDialogClick`. For the confirm path it trims the EditText text and checks it with `WordValidator.isValid`. A valid word becomes a `QuickWord`, goes to the top of the list, and is posted as a `WordAddedEvent` on `AppEventBus`. An invalid word triggers `ToastUtil.showToast(AppState.appContext, 2131624313, 0)`. The cancel button id 2131230838 simply dismisses the dialog. Every one of those helper dependencies is what breaks the build now, so the fix is to rebind the same behaviour to what the project uses today.

The rest of the app has moved to greenrobot `EventBus`, and a registry helper registers subscribers on `EventBus.getDefault()`. So the event has to be posted on that same default bus. If it went onto a separate bus, subscribers would silently stop hearing about new words. `WordAddedEvent` itself keeps its package and import. For the status bar I use `ImmersionBar.getStatusBarHeight(context)`, which is presumably the library the screens already use for immersive bars. For the toast I call `ToastUtilsKt.showResToast` with `BaseApplication.getAppContext()`. From Java the top-level function is the one that resolves, because the receiver forms carry `@JvmName("...On")` names. The base dialog now exposes `BaseDialog.OnClickListener` with `onClick(BaseDialog, View)`. Renaming the override is required, and the body stays as it is.

Validation moves to `CouponCodeValidator.isValid`, which seems to be the validator the app module now provides for this kind of text input. Its name is unclear for quick words, so I still need to check that its rules match what `WordValidator` accepted: length limits, allowed characters, and empty strings. The input is still trimmed first, so whitespace-only input should still count as empty and fall into the toast branch. I can't be sure of that without looking at the validator. The string resource and toast duration stay as they are.

Other classes that implemented the old dialog interface or called the old toast and bus helpers need the same treatment, and some of them are probably in this batch. A test should confirm four things. A valid trimmed word is inserted at position 0 and posted once on `EventBus.getDefault()` with the same text. Blank or invalid input posts nothing and shows the resource toast. The cancel id only dismisses the dialog.